The default application id "media-server" is hard-coded as a string literal in several services: configuration updates, executable updates, service start/stop and backup selection. A rename or typo in any one place would quietly break the defaults. It should be defined once and shared by every caller.

Today the no-id overloads in ConfigurationUpdateService fall back by passing the literal "media-server" to their id-taking counterparts. These are updateConfig(MultipartFile) and mergeConfigByName(MultipartFile). ExecutableUpdateService.updateExecutable and ServiceManagementService's stopService and startService do the same. BackupManagementService both checks containsKey("media-server") and returns that literal. Nothing ties these copies together, so they can drift apart. I'll reference a single constant, MEDIA_SERVER_APP_ID in com.galrivio.ssm.util.Constants, from every one of these sites and import it in each file.

Its value must stay exactly "media-server". Configured application maps are keyed by that id, and a different value would change which application the defaults resolve to. The comments that mention "media-server" can stay as documentation. A test should pin the constant's value and confirm that each no-id overload delegates to that id. I'd still search the rest of the project for other stray copies of the literal.